Tests start the sketch with Esquisse.lance() and then call noLoop() by hand. Some also sleep 200 ms afterwards and some do not, so the tests that skip the wait can race the draw thread. Every test should get a sketch that is started and properly stopped, in the same way.

In this test class, solo() and rebatit() each call Esquisse.lance() and then noLoop(). Neither waits afterwards. Other test classes that talk over sockets add Thread.sleep(200) after noLoop(), because a frame already underway can still run and change state while the test sets fields such as nombreJoueursEnregistres or copies new.json. The same start, stop and wait sequence is copied by hand everywhere, and it is already inconsistent. That inconsistency is the likely source of flakiness.

I plan to add one helper in Esquisse that starts the sketch, calls noLoop(), sleeps 200 ms and returns it. Every test then gets the same settled sketch. I prefer this to adding the sleep in each place, because that would keep the duplication and could drift again. Both solo() and rebatit() switch to the helper, and so do SalonTest, SauvegardeTest and FinDePartieTest. The tests themselves should behave the same, only more reliably. Each now waits the full 200 ms, which is a small cost to pay for not racing the draw thread.